The extractor factory in com.ff.ads is built against an unclearly named ExoPlayer-style API (h_2, com.applovin.exoplayer2.e.l, oOoO0oo). That makes it hard to read and keeps it out of line with the rest of the media code. It should use the standard ExoPlayer extractor interfaces with the same default extractor set.

Right now DefaultExtractorFactory implements com.applovin.exoplayer2.e.l. It returns h_2 arrays from createExtractors() by calling com.applovin.exoplayer2.e.a.a.oOoO0oo(). Its two-argument method a(Uri, Map) hands off to ExtractorFactoryDefaults.$default$a. None of these names says what it does. The sibling Mp3ExtractorsFactory already implements ExtractorsFactory and is changing at the same time, so this class should match it. I'll implement ExtractorsFactory and return Extractor[]. The no-argument call probably means the default extractor set, so I'll build it with new DefaultExtractorsFactory().createExtractors().

For the Uri/Map overload I'll call ExtractorsFactory.super.createExtractors(uri, map) rather than a helper class. That keeps the interface's default behaviour and drops the ExtractorFactoryDefaults shim. Later I need to check whether any other code still uses that shim before removing it. INSTANCE stays a stateless singleton. Anything that calls a(...) or expects h_2 arrays needs updating. A test should check that both overloads return a non-empty set of extractors.